In the video history list adapter, the playback percentage is computed through two throwaway locals, `v` and `i1`, whose names say nothing. This makes the binding code harder to read and maintain. The displayed text and the behaviour should stay exactly the same.

Right now `onBindViewHolder` parses `item.getPercent()` as a float and multiplies it by 100 into `v`. It then truncates that to an int `i1`, which is used both in the zero check and in the "play_p … %" text. The float `v` exists only to be cast once, so I can fold the parse, multiply and cast into a single `int percent`. The name then says what the value is. I'm not rounding, because that would change what users see; for example, 0.5% would become 1% instead of "less_then 1%".

This is naming cleanup only, the same kind as the other meaningless temporaries being renamed elsewhere. A `NumberFormatException` from a bad percent string still propagates as before, and I'm not adding handling for it. A test should check two things: a percent below 0.01 still shows the "less than 1%" string, and 0.456 still shows 45%.